Three things in the view engine behave wrongly. An async theme load only checks that the manifest file exists. A malformed manifest, or one that fails the schema, still gets a root view and then fails later, so the caller cannot refuse it the way it can with a sync load. Async loads should return the same codes as sync loads before any view is handed out. The host calls pauseAnimation with a flag that is not a pause/resume switch, so passing false wrongly restarts animation. A theme's CustomView video is only logged, never shown or playable.

Today `loadViewAsync` sets the path and listener, then tests only `new File(viewPath + MANIFEST).isFile()`. It returns -2 when the file is missing and otherwise hands out the holder at once. The real checks happen later in `parseViewStatic`, which calls `parseAndCheck` and posts `ClearViewsTask` on failure. A malformed manifest (-2) or a schema failure (-1) is therefore only found after the caller already holds and shows a view. The sync path reports those codes up front. The async path never gives the caller a non-zero code except for a missing file.

I could run `parseAndCheck` directly inside `loadViewAsync`, but that builds the whole element tree on the calling thread and defeats the point of loading asynchronously. Instead I split the schema step out of `parseAndCheck` into its own `checkSchema`. I add a `checkManifest` that only streams the file through an `XmlPullParser` to END_DOCUMENT without building anything. Any throwable maps to -2, which also covers a missing file, so the old existence check is folded in. The result then falls through to `checkSchema`. `loadViewAsync` stores that code in the holder and returns early when it is non-zero. `parseViewStatic` then only needs `parseView()`. I keep its `ClearViewsTask` branch, because the file could still change or fail between the check and the deferred parse. The manifest is read twice, but the first read is cheap. `setViewPath` should also set `sourcePath` alongside `viewPath` and `resourceDir`, so all three stay in step.

`pauseAnimation(paused)` currently calls `frameDriver.pause(true)` for true and `frameDriver.resume()` for false. The host's boolean is really the frame driver's modify flag, not a pause/resume choice, so false wrongly resumes. The fix is to always call `frameDriver.pause(paused)` and leave resuming to `resumeEngine`. The existing animation test has to change with it: it should pause with `pauseAnimation(false)`, check that the translation holds, resume through `frameDriver.resume()`, and check that motion continues from the held frame.

`parseCustomViewStatic` only logs the name. I build an `AnimationContainerView` holding a `VideoManager` made with the name. Its `bitmapPath` cover and `src` video are resolved against `viewPath` when present. x and y come through `ExpressionEvaluator` with a default of 0. w/width and h/height default to `screenWidth` and `screenHeight`. I read the size attributes through `ElementView.attribute`, which has to become package-visible rather than private. The view becomes `ve.customView`, goes into `animationGroups` under its name so `VideoCommand` can find it, and is added to `engineView` with FrameLayout params of that size. A null name still gets added to the tree but is not registered. `AnimationContainerView`'s constructor currently passes null to its superclass, so it needs a `Context` parameter. How `setVideoPath` and the cover drawing behave inside the container still needs a look.

Several tests should pin this down. Async loads of a malformed manifest and a schema-failing manifest should return -2 and -1 with no view built, and a missing manifest should still return -2. For the custom view, the test should check that `customView` and the `animationGroups` entry are the same object and that it is parented to `engineView`. It should also check that the cover pixels appear inside the 40×30 box at (10,20) and not outside it. Finally, a `VideoCommand` with another src should set the player's fallback path to `viewPath + "b.mp4"`.